In PaymentHistory and the other screens, view lookups still cast the result of findViewById explicitly, e.g. (Button) or (RecyclerView). With a generic findViewById these casts are redundant and the IDE warns about them. They should go everywhere, leaving cleaner code without changing behaviour.

In onCreate, PaymentHistory looks up btnBack, recyclerView, progressBar and textViewNoPaymentHistory with findViewById and casts each result to its view type. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep each assignment otherwise the same, including the existing spacing around "=". I could rewrite the lookups with view binding instead, but that touches layouts and field declarations and is a larger change than this cleanup needs.

Removing the casts does not change when a ClassCastException can occur. Inference still adds a cast to the declared field type, so a mismatched layout fails the same way, at the same assignment. The same cleanup runs across CallDetails, Package, MoreItemListFragment, CountTotalCall, PaymentActivity, ForgotActivity and the RecyclerView adapters' ViewHolders. No behaviour changes, so the check is that the project compiles without new warnings and each screen still inflates.